The composable content classes in the account package build their layout nodes through an opaque helper, `R2.w8.o`. It takes the composer, a value and a setter: the measure policy, the local map and the materialized modifier. Anyone reading `ChatListItemContent` and its sibling classes has to guess what `w8.o` does. The three-argument "apply this value to the current node" step should read as what it is, and it should be shared in a named place across all the content classes. The layout behaviour must not change.

In `ChatListItemContent` the column, the header box and the row each follow the same pattern. The code reads a measure policy, a local map and a compound key hash. It calls either `createNode` or `useNode`. It then pushes the measure policy with `U0.k_2.e` and the local map with `U0.k_2.d`, both through `w8.o`. It writes the key hash via `f0_2.o`, but only when the composer is inserting or the remembered value differs. Last, it pushes the materialized modifier with `U0.k_2.c`, again through `w8.o`. The call `w8.o(composer, value, setter)` is the node-update step. Its name says nothing about that, and the `R2` package has no link to the chat or account UI.

The fix is a readable, shared entry point named `Updater.set`, in `app.assistant.chat`. Sibling screens like `AccountScreenKt` and `FleetScreenKt` already live in that package. Every `w8.o` call in this file becomes `Updater.set` with the same three arguments in the same order. The `R2.w8` import is swapped for the new one. I am keeping the setters themselves as `U0.k_2.e`, `.d`, `.c` and `.f`. In the box and row sections they are hoisted into `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` and reused, and that stays as it is. I considered also renaming the key-hash write `f0_2.o`, but it has a different shape: four arguments, and it is guarded by the inserting/remembered check. Folding it into the same helper would hide that guard, so it stays separate for now.

The risk is in the semantics. `Updater.set` has to do exactly what `w8.o` did: it invokes the setter on the current node, probably only when the value changed or when inserting. I still need to confirm how `w8.o` decides whether to apply. If it compares against a remembered value and the new helper does not, every recomposition re-applies the measure policy and the modifier. That is wasteful, and it may trigger extra layout passes. The new helper should therefore be a direct, behaviour-identical replacement, not a reinterpretation. The nested row also reuses setters hoisted in the box section, and it has to keep receiving the same instances.

The same rename has to happen in `AnimatedTextContent`, `ApiKeyEntryForm`, `ThinkingIndicatorItem`, `PasswordTabsContent`, and any other class that imports `R2.w8`. After that, `w8` may have no callers left. `PasswordTabsContent` is also moving from `R2.E5.l` to `CollectionsKt.listOf` in the same pass. So that cleanup runs alongside this one, and I should check whether `E5` and `w8` can be deleted once nothing references them.

For tests, a compose UI test that renders the chat list item is the most useful. It should check that the header icon, the accent chip icon and the row layout still measure and place the same way. A recomposition with unchanged inputs should not re-run the setters if the old helper skipped them. A unit test on `Updater.set` itself should pin two things: the setter is applied on first insertion, and when a value is applied it reaches the current node.